The admin command still offers a runtime switch that flips the server-wide default for menu-based reporting, and a separate `categories` target for reload. Both are being dropped from the admin command. The test suites still exercise them, so they need to stop. What must keep working: players' own `/reports !gui` toggle, and the remaining reload targets such as `messages`, `config` and `gui`.

Right now `AdminCommandTest` edits categories.yml to disable the slot 16 entry. It then runs `/reportsadmin reload categories`, expects "categories.yml reloaded.", and checks that "Other" is gone from the menu. `MenuReportTest` has a test that, after the personal `/reports !gui` check, calls `/reportsadmin gui`. It expects "Global GUI reporting is now ENABLED", has Carl open the menu, clicks slots 13, 12 and 11, and asserts that `advertising` lands in `pr_reports`. With those commands leaving the admin command, these expectations have to go. The categories.yml edit has to go too, or it would only linger as an unused setup step.

I keep the rest intact. Alex's personal switch still yields "You now report through menus." and a "Report Bob" menu. `reload gui` still produces "All GUI configs reloaded." and the "Accuse Alex" title. I rename the MenuReportTest method so it no longer claims to cover the admin default, and I drop Carl, who existed only for that path. Two things still need a look. First, whether a bare `/reportsadmin reload` still picks up categories.yml. Second, whether the now-unknown targets fall through to the same reply as `reload foo`.